QQ and WeChat login send JavaScript a spurious "complete" event as soon as authorization starts, before any result exists. Also, if clearing the stored authorization fails or is cancelled, JavaScript hears nothing and waits forever. Each login should deliver exactly one outcome event: complete, error or cancel.

In UMShareModule, the shared onAuthListener's onStart builds a params map with the platform and calls MainApplication.sendEvent with EVENT_NAME_IDENT_COMPLETE. So a successful login reports completion twice, and the first report carries no profile data. I am dropping that body and leaving onStart empty rather than sending some other "started" event, because JavaScript only needs the final result. Inside loginWithQQ and loginWithWechat, the deleteOauth callbacks' onError and onCancel only call Log.e. I will forward them to onAuthListener.onError and onAuthListener.onCancel so the usual error and cancel events fire, and I will update the comment that says JavaScript receives no event.

In the test, the existing check on lastEvent() cannot tell if an extra event went out earlier. After the QQ login I will assert that ShadowLog has exactly one entry for the "ReactNativeJS" tag. That relies on each event sent to JS probably leaving one log line under that tag, which I still need to confirm in the event-sending path.